Views in the screen stack extend a base class called `View2`, and `ViewSpec.buildView` returns that type. The "2" suffix is confusing and suggests a legacy or parallel class. The base view type should simply be called `View` everywhere, with no change in behaviour.

Today `EquipmentIngredientView` and many sibling views extend `com.belrivio.badger.screen.stack.View2`, and that package also holds `ViewKey`. The numeric suffix is a naming wart. It is probably left over from an earlier base class that no longer needs to be told apart. I am renaming the type to `View` in the same package. Every subclass keeps its constructor call with a `ViewKey` and its fields as they are, so this is a pure rename. Aliasing or keeping a deprecated `View2` subclass would just leave two names for one thing.

The work is mechanical. It covers every `extends View2`, every import, and return types such as `DelegateNode.buildView`, which overrides `ViewSpec.buildView`. So the base signature in `ViewSpec` has to change too. I still need to check for any other class named `View` that a file already imports, for example from another UI library, since that would clash or shadow. Any reflection or string lookup by class name would also need checking. A clean compile plus the existing view tests should be enough to confirm nothing changed.